The home screen's upcoming-events card shows no real content, and each evaluation row there is blank. Users should see their upcoming evaluations listed on the card, each with its subject, type and date. If loading fails, the card should show the error.

At the moment, ScreenContentLambda hands the iconCard a PendingContent placeholder named "EventLambda" along with fetchResult. It does the same for each evaluation row, using a "ContentLambda" placeholder with the model and formatter. Nothing draws either body, so the card stays empty even when the data arrives. I want a real composable function object for each one. EventLambda takes the GradesResource and switches on it. On Success, it pulls the EvaluationModel items out of data and renders each through EvaluationRowContent. On Failure2, it shows ErrorViews.errorView with the error. Any other state, which is probably loading, draws nothing, because the card's loading flag already comes from itemsHolder.

Edge cases: data might not be a List, or it might hold mixed types. The safe cast with orEmpty and filterIsInstance keeps that from crashing. EvaluationRowContent falls back from subject to course to an empty string, and from typeName to type. Both call sites in ScreenContentLambda change to construct these classes. The plan screen's row item also gets a real ScreenContentLambda. Tests should check that evaluations appear, and that the upcoming and past split works on the date.